The view models ask whether the user is signed in through differently named repository calls (fetchSignInResult, getUserInfo, checkSession). The pay screen's "Signing in!" message also needs to go through the snackbar delegate's standard show call with an explicit short duration. I want one consistent sign-in check across screens, so they read the same way and are easier to maintain.

In PayViewModel, loadConfig calls configRepository.fetchSignInResult() and copies isSignedIn into state as isUserLoggedIn. Other view models do the same job through differently named calls: getUserInfo on the cart summary repository and checkSession on the session checker. The repositories are being aligned on a single checkSignIn method, so every call site has to switch to it, including ShoppingCartViewModel and WalletViewModel. The result is still read through isSignedIn, so state handling stays the same. The repository interfaces and any fakes probably need the renamed method too, and they still need a look.

The "Signing in!" message currently goes out through snackbarDelegate.sendMessage. I am moving it to showSnackbar with SnackbarDuration.Short so the call states its duration instead of relying on a default. That means importing androidx.compose.material.SnackbarDuration. I still need to check that the delegate exposes this signature.

Tests should pin down three things: isUserLoggedIn follows checkSignIn's isSignedIn value, and a valid submit shows "Signing in!" as a short snackbar, while an invalid form returns early and shows nothing.